Our view code shows and hides views by passing each view into standalone helper functions, for example hide(iconImageView) or makeVisible(titleTextView). This reads backwards for Kotlin and is inconsistent with how the rest of the UI code calls methods on views. The channel cover layout and the other cover and label layouts should call these helpers directly on the view they affect. That makes the intent clear at each call site and keeps visibility handling uniform across the UI. Nothing a user sees should change: every view must end up exactly as visible or hidden as it does today.

In ChannelCoverLayout, visibility is managed only through the free functions hide and makeVisible. setBackgroundImage hides backgroundImageView for MiniatureType.NONE and otherwise shows it before loading. setBackgroundImageUrl hides it for an empty URL and otherwise sets a listener that shows it once the image arrives. The banner path sets the same kind of listener. The icon path hides or shows iconImageView and titleTextView depending on the miniature type and the URL. setTitle hides titleTextView for a null or empty title and shows it after sizing the text. The reset block hides the icon, the background and the title inside let blocks. All of this works; the problem is the calling style. The other layouts changing alongside this one, such as LabelLayout, LiveDetailCoverLayout, LineUpItemDraggableLayout and the landscape covers, use the same style.

I'm making each call an extension call on the view it targets: backgroundImageView.hide(), iconImageView.makeVisible(), and it.hide() inside the let blocks. The helpers are probably moving from the util package to an extensions package, as the import changes in a sibling cover layout suggest. This file's imports probably need the same switch, which I still need to check. I'm not mapping these calls onto the androidx isVisible or isInvisible properties, even though that would be the obvious Kotlin alternative. The comment in LabelLayout says a hidden label "takes no space in its parent", so hide probably means gone, and makeInvisible is a separate state. Keeping our own names keeps those two meanings explicit, and it avoids quietly swapping one visibility mode for another at dozens of call sites.

The main pitfall is the listener lambdas. Inside backgroundImageView.listener = { ... } and iconImageView.listener, I must keep the explicit receiver. A bare makeVisible() there would resolve against the enclosing layout, because ChannelCoverLayout is itself a FrameLayout. It would still compile, but it would make the whole cover visible instead of the image. The same care applies in LabelLayout, where this.hide() really is meant to target the layout itself, and in the let blocks, where the receiver has to be it.

Behaviour must stay identical. That includes the ordering in setTitle, where the text size is applied before the view is shown, and the reset sequence, where each view is hidden and then reset or cleared. The empty-URL branch in the icon path still leaves both the icon and the title hidden, as reset left them. I'm not touching any of that logic.

Beyond this file, every caller of the old free functions has to move over, or the build breaks wherever the old imports are removed. That covers the cover layouts here and other files I still need to sweep. Once nothing references the util versions, they can probably be deleted. Until then, the two forms have different signatures, so keeping both around would not cause ambiguous calls.

Tests should pin down visibility outcomes rather than the call style. After reset, the icon, background and title views should all be hidden. MiniatureType.NONE should hide the background, and for the icon path it should hide both the icon and the title. setTitle with an empty title should hide the title, and with a non-empty title it should show it. Firing the image listener should make the image view visible while the cover layout's own visibility stays unchanged, which catches a lost receiver in a lambda.